The dependency graph does not expose the task repository or the plan repository under the names several provider branches read them by. Those branches cannot be built or wired. The existing held task sync repository and held quantity port should be reachable under those names, so each stays a single shared instance.

DataGraph already holds a taskSyncRepository lazy and a taskQuantityPort lazy, and it re-exposes some of its lazies under second names such as taskSyncRepositoryLazy and quantityManagerLazy. DependencyProvider's branches read holder.cachedPlanRepository and call holder.taskRepository(), but DataGraph has neither, so those branches cannot resolve. I could rewrite every branch to read taskQuantityPort directly. Instead I will follow the aliasing pattern already here: two extra fields, cachedPlanRepository and planRepository, both pointing at the taskQuantityPort Lazy. I will also add taskRepository(), which casts taskSyncRepository.getValue() to TaskSyncRepository. This adds no second instance; the shared one is reused.

The port is a TaskQuantityPortImpl, so branches that cast it to PlanRepository would probably throw at runtime. Kind 15 needs its cast changed to TaskQuantityPort, and kind 11's cast still needs a look. While in the provider, I will also correct kinds 18 and 20, which currently receive cooldown DAOs instead of the note and time-log DAOs. Tests should check three things. Both new names must yield the same object as taskQuantityPort. taskRepository() must return the held sync repository instance. Building kinds 11, 15, 18 and 20 must not throw.